The app records the date of the last database check as a number built from year, month and day, but the month and day are not zero-padded. Different dates can collapse to the same number (15 January and 5 November of one year both become 2024115), and later dates can come out smaller than earlier ones. Any comparison against the stored "laatste_db_controle" value can then go wrong. Today's date should always be stored and compared as a proper eight-digit yyyyMMdd value, the same everywhere the app builds it.

In MainActivity, today's date is built in four places by concatenating jaar, maand and dag into a string, then parsing it with Integer.parseInt. The comment suggests maand already runs 1 through 12, but neither month nor day is padded. The result is stored in the DATABASE preferences as "laatste_db_controle" and probably compared with a freshly computed vandaag. Without padding the number is ambiguous and not monotonic: 1 December gives 2024121, which is smaller than 2024215 for 15 February. FirstRun has the same bug with String.valueOf concatenation and an explicit maand + 1.

The fix is to format with "%d%02d%02d" at every site, MainActivity and FirstRun alike. Each site keeps its own month handling, so MainActivity passes maand unchanged and FirstRun passes maand + 1. A single shared helper, or a SimpleDateFormat on a Date, would be tidier. But the code already pulls the parts from Calendar at each site, and a minimal, consistent fix keeps the behaviour easy to check. An eight-digit yyyyMMdd value fits comfortably in an int, so parseInt and putInt stay as they are. Values already stored in the old format are six, seven or eight digits. An old six- or seven-digit value will probably read as older than any new value, which at worst triggers one extra check. That still needs a look.

The FirstRun test currently only asserts that laatste_db_controle is greater than 0, which hides this bug. It should assert equality with today's date formatted by SimpleDateFormat("yyyyMMdd"), which pins both the padding and the month offset.